There is no automated check that a signed-in driver can change their PIN from the settings screen. The sign-in tests already cover registration and PIN entry, but the path through the side menu into settings, then the profiles tab, then "set or change PIN", is untested. A regression there could lock drivers out or leave the old code active without anyone noticing. Add a test that walks that path and verifies the stored code changes.

The sign-in test class already drives the app end to end. It uses ProgramStart.launch and signIn, which probably sets the PIN to 1234, and it has waitFor helpers keyed on fragment classes and a numpad id table for typing. It has nothing that reaches the settings pager. I want a test that opens the left drawer, clicks the entry at index 2 (I think that is Settings; I should confirm against the menu order), and waits for SettingsPagerFragment. The test then taps the third tab title, tabTitleFrameL3, which should be the profiles tab. It taps llSetOrChangePin, types 5678 into SetPincodeFragment, and waits to be returned to the settings pager.

The profile row fills in asynchronously after the tab switch, so I poll with ProgramStart.await until llSetOrChangePin exists. Clicking it blind would be flaky. I check the result through authClient.getProfiles().get(0).getConfirmationCode() and not through the UI, because the stored code is what matters for the next unlock. Using the first profile assumes a single signed-in profile. I need to add the SettingsPagerFragment import. No production code should need to change unless the test exposes a real bug.